When the backend can't be reached, the business profile page gives no sign of it. Loading the profile can crash or leave a broken screen, and a failed status change still reports success and reloads the page. Owners should instead see a "Connection error" message: the page should close if it can't load, and a status change that fails should not claim success.

Today the background task in MyBizProfile shuts nothing down once the HTTP request ends. The IOException is only printed, and the code goes on to parse responseBody. When the request fails, json stays null. onPostExecute then calls json.getString("name") without a check, so that is the crash. The status-change task dismisses the dialog and always shows status_changed and reloads the intent, even when the string it gets back is an error.

I'll shut down httpClient's connection manager in a finally block so it is released on every path. In onPostExecute, a null json gets the shared RequestHandler.CONNECTION_ERROR toast and a finish(), since there is nothing to show. For the status change I'll use RequestHandler.failed, as the edit and add screens do, and return early so no success toast or reload follows. A test should stop the backend, open the profile, and assert that the page finishes with "Connection error" as the latest toast.